In NewsDetailClickListener, the shared click listener still casts its targets to the old guide-dialog and plate-style-picker types. Those views are now the ad-load-failure dialog and the player's reverb selector popup. Until the listener is updated, action 3 and the default action no longer line up with the views they are attached to. Action 3 should still dismiss that dialog when it is attached, and the default action should still choose the plate reverb.

Today the listener switches on its action code. For action 3 it casts the target to GuideDialogFragment and calls handleActivity when getActivity() is non-null. If the fragment is detached, the tap is dropped. For the default case it casts to PlateStylePicker and selects PlateStyle.PLATE. The sibling listeners are moving to the new types: NewsDetailActionClickListener, MoreOptionsClickListener and NewsSourceFollowClickListener now use AdLoadFailDialog, ReverbSelectorPopup, ReverbMode and ExitConfirmDialog. This file has to follow, or the casts will fail and the imports won't resolve.

I'll swap the casts and imports and call the matching methods: dismissSafely on AdLoadFailDialog, and applyRoomType(ReverbMode.PLATE) on ReverbSelectorPopup. I'm keeping the null-activity guard and its comment, because the detached-fragment case still applies. Unlike the action listener, case 3 here sets no flag and does not call onRetry, so I won't add either. The local variable names guidedialogfragment and platestylepicker no longer match their types, but renaming them isn't required. A test should check that action 3 with a detached dialog does nothing and with an attached one dismisses it, and that the default action applies PLATE to the popup.